The activities and fragments set up their status bar through a `BarHelper` wrapper from an `unnamed` package. The wanted outcome is for the status-bar setup to go straight to the ImmersionBar library, with the same look on every screen, so that this odd helper can be retired.

In `LongTaskActivity.initImmersionBar()` today I call `BarHelper.with(this)` and chain `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `statusBarColor(R.color.colorPrimary)`. `BarHelper` lives in the `unnamed` package, and its purpose is unclear. Its method names mostly match ImmersionBar's. So the simplest fix is to swap the import for `com.gyf.immersionbar.ImmersionBar` and declare the local as `ImmersionBar` from `ImmersionBar.with(this)`. The variable name `barHelper` and every chained call stay as they are.

I'm not adding a new wrapper, because ImmersionBar already offers the same builder. A few other files used wrapper-only names, and those need the ImmersionBar calls instead. `apply()` becomes `init()`, `setToolbar` becomes `titleBar`, and `statusBarAlpha(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. I still need to check that the rest of this method after `statusBarColor` uses only ImmersionBar methods. Once nothing imports `BarHelper`, it can probably go. A build plus a look at each screen's status bar should confirm that the color and dark font are unchanged.